The download settings screen no longer matches the project's current APIs, so it fails to build. It still imports PermissionUtil from its old package, reads colours through an old colour helper, asks the DAO session for the current theme under an outdated method name, and calls the download manager and the material dialog builder through names that are either gone or unclear. The screen should build again and behave exactly as before: same night, default and themed looks, same three choice dialogs, and the same live update of download and thread limits.

Today DownloadSettingActivity styles itself in three branches. In night mode it uses the night toolbar, background and card colour. With no theme, the default theme or a user-added theme, it uses the light toolbar and the gray content background. For any other theme it takes the theme's drawable as the root background and makes the cards transparent so that drawable shows through. Card colours come from ColorUtils.getColor, and the theme comes from getBrowserDaoSession().getCurrentThemeInfo(). Three dialogs, for maximum downloads, thread count and asking about new tasks, are built with MaterialDialog.Builder. They use two builder methods whose names, OooOo and Oooo000, say nothing about what they do. From how they are used, they set the dialog's single button to StringIds.confirm and then show it.

The cause of the breakage is API drift around this class. PermissionUtil now lives under app.browser.feature.download.util. The DAO session's accessor is getCurrentTheme. DownloadManager exposes setMaxConcurrentTasks and setThreadCount in place of setMaxDownloadNum and setMaxThreadNum. Colour lookup should go through androidx ContextCompat.getColor rather than the project's own ColorUtils. The sibling settings screens, advanced, home page and font, are being moved the same way, to ContextCompat and getBrowserDaoSession().getCurrentTheme(). Keeping this screen in line with them matters more than keeping a local wrapper alive.

I'll swap calls one for one and leave the logic alone. I could add shims on DownloadManager or the DAO session that keep the old names, but that would keep two spellings of the same operation around, and the other screens are already dropping the old ones. For the dialog builder I'll use the readable names negativeText and show, which match what the unclear calls were doing. The confirm string stays on the negative slot, so the visible button keeps its label and position. I'm not changing which slot it uses in this pass.

The edge cases are the existing ones, and I want them kept. A null theme must still fall into the default branch. The isDefault and getUserAdd checks must keep the same meaning. The transparent card colour must still resolve through the new lookup, so the themed drawable stays visible behind the cards. In both count dialogs the selected index stays zero-based and is stored as which + 1. That value still goes both to the preferences and to the running DownloadManager, so a new limit applies without a restart. The preference setters keep their names, setMaxDownloadNum and setMaxThreadNum. Only the manager side is renamed. Each callback still returns false.

Other call sites of the old DownloadManager setters, the old PermissionUtil package and getCurrentThemeInfo probably exist elsewhere and still need a look, or the build will keep failing there. Wherever else this screen uses PermissionUtil, the call has to resolve against the new package's signatures, which I should check rather than assume.

A test should open the screen in night mode, in default-theme mode and with a non-default theme, and check the card background colours: the night card colour, the light card colour and transparent. It should open each dialog, check that the confirm-labelled button is present, and pick an item. After the pick, the preference value, the DownloadManager's concurrent-task or thread setting and the displayed value should all equal the picked index plus one.